The page size for paged list requests is written as a literal 10 in many places: order list, goods lists, goods manager, comment fetch, and the base list activity's limit. Changing it means hunting down every copy. We want one shared page size that every list request uses.

In OrderFragment the order-list request sends "count" as a hard-coded 10 alongside "userid" and "begin". The same literal appears in the goods buy list, select-goods, goods manager and goods-detail requests, and as BaseListActivity's default limit. These copies can drift apart, and a future change to the page size has to touch each one. I'll have every site read a single page-size constant in the common model package, so OrderFragment imports it and builds "count" from it instead of the literal.

The value sent stays the same, so server behaviour shouldn't change. The "begin" handling here is untouched. Other files still need a look for leftover tens: TestActivity's offset step, and comments that mention 10 and would go stale if the constant ever changes. A test should pin down that the order request's "count" param equals the shared constant.